The shared app state tracks which dynamic form is active under several different names across listeners and activities. Some code writes one of them and other code reads another, and the navigation depth and action code are split the same way. This risks screens opening the wrong form. Every listener should refer to the one agreed current-form field.

In this registration dialog listener, both branches rebuild AppState.screenConfigs[82] with the Beneficiary Registration config, set AppState.currentScreen to 82, clear canvasRestored and start DynamicCanvas. The wider codebase spreads the same idea across several names. Loading reads a formId, other listeners use currentScreen, and the navigation index and action code each go by more than one name. AppState is being consolidated on currentForm, listDepth and formCode, so this file has to follow. If it kept assigning currentScreen, DynamicCanvas would probably read a stale currentForm and open the wrong form.

The fix here is only to assign currentForm = 82 in both branches. The screenConfigs entry, the isSearchAndRegister reset in the first branch, and the intent launch stay as they are. Everything else touching the old field names needs to move together. That includes the cancel, back, menu, grid, OTP and canvas listeners and Loading, and I still need to check for any remaining readers. A test should confirm that either dialog branch leaves currentForm at 82 before DynamicCanvas starts.